On the edit-text screen, pressing the action button must return exactly what the user typed and the scope they picked. Inside that click handler, the unqualified `binding` may not refer to the activity's own views. The result has to come reliably from this screen's editor and scope selector.

The action-click lambda sits inside a block that sets up a view, probably one scoped with `apply` or a receiver lambda. In that lambda, `binding.editText` and `binding.scopeView` are unqualified. If the receiver exposes its own `binding` property, Kotlin resolves the name to the receiver first. Then the text and scope type placed into the result Intent could come from the wrong object, or the code may fail to resolve `editText` or `scopeView` at all. I qualify both reads with `this@EditTextActivity`. That removes the ambiguity while keeping the builder-style setup. Renaming or pulling the listener out of the block would also work, but it would touch more of the surrounding structure.

Behaviour otherwise stays the same. A null editor text still becomes "" through `orEmpty()`. The value is stored in `currentText` before being returned. The profile type is echoed back. I should still check other lambdas in this activity for the same shadowing. A test should tap the action button, then assert `user_last_edit_text` and `user_last_scope_type` match the editor and scope view, including the empty-text case.